Across the web-view screens, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 8, 16, 21 and 26. These are hard to read and easy to get wrong. They should name the platform release they mean, with the same behaviour on every device.

In H5GameActivity.initData the action bar is hidden when SDK_INT >= 11. Later, in the WebSettings setup, the plugin state is set to ON_DEMAND when SDK_INT > 8. Neither number says which release it stands for. The same pattern repeats in many activities, fragments, a WebViewController and a WebViewClient. Nothing is broken, but a reader has to recall that 11 is Honeycomb and 8 is Froyo. Swapping > and >= or picking the wrong number would go unnoticed.

I will compare against the Build.VERSION_CODES names: HONEYCOMB for 11 and FROYO for 8. Elsewhere I use LOLLIPOP for 21, JELLY_BEAN for 16 and O for 26. I keep each operator as it is, so "> FROYO" stays strict and still means API 9 and above, and nothing changes at runtime. I am not folding these checks into a shared helper. Each site guards a different call, and a plain rename keeps the change easy to review. Every other file with the same literals needs the same edit.